The design-system components take inconsistent parameter names, so every screen has to guess. ScreenColumn's spacing is variously called verticalSpacing, gap or spacing, and row, notice, header and sheet components each name their text and state slots differently. Each component should expose one consistent vocabulary and every screen should use it, so call sites read the same everywhere and new screens don't trip over mismatched names. The About screen needs bringing in line with that vocabulary.

The About screen passes verticalSpacing to ScreenColumn, markSize to VelnoTraLogoLockup, and label plus supportingText to ProfileRow. Other screens use different names for the same ideas. ScreenColumn's spacing appears as gap or spacing, and one screen passes its padding as snackbarPadding. Text slots are split across subtitle, message and tagline, and sheets take their visibility as open. The cause is simply that each component grew its own naming. The fix is to settle on one name per concept in the component signatures and rename the arguments at every call site. I could add deprecated overloads that keep the old names alive, but that leaves two ways to say the same thing, which is the problem I'm trying to remove. So I'm renaming outright. Here ScreenColumn takes itemSpacing, the logo lockup takes size, and ProfileRow takes title and subtitle.

The values themselves don't change. The About screen still uses spacing.lg, a 72.dp logo, and the refresh, lock and fileText rows with the same onClick handlers. The update row keeps showChevron = false, and the Privacy and Terms rows stay together in one panel separated by a divider. Every other caller of ProfileRow, VelnoTraLogoLockup and ScreenColumn must be updated in the same change, or the build breaks. I should search the whole project for these calls rather than trust that the screens I have in hand are all of them. The rename is mechanical, so the compiler is the main check. It's still worth a screenshot test of the About screen to pin down that layout and spacing look the same, including the update status subtitle being shown when updateLine returns text and left out when it returns null.